Several methods across the app carry a stray "2" suffix even though no unsuffixed version exists beside them: getDisplayMetrics2 on the application class, getLevelRange2 on Charge, schedule2 on the delayed runner, and a few PackageHelper wrappers. The names suggest a duplicate or alternate variant that doesn't exist, which confuses readers. They should carry their plain names, and behaviour should not change.

In Charge, getLevelRange2 returns the absolute value of getLevelDelta as a short. getMarkerSize uses it to size markers of nonzero kind, and toString prints it, though toString already labels the value "getLevelRange()". getDensity lazily caches ApplicationMain's getDisplayMetrics2().density. None of these "2" names has a sibling, so the suffix carries no meaning and only invites the question of where the first version is. I'm renaming rather than adding plainly named aliases, because aliases would leave two names for one thing, which is the confusion I'm removing.

Since these are public methods, every caller has to move at the same time. That covers the density lookups in DynGraphActivity and WidgetConfiguration, the throttle's schedule call, and the PackageHelper methods getApplicationInfo, getApplicationLabel and getPackageInfo. I also need to fix the DelayedRunner Javadoc that mentions schedule2. For the private isIgnoringBatteryOptimizations, sharing its name with the PowerManager method is fine, because the call goes through pm. A full-project search for any leftover "2" callers is still needed. No behaviour changes, so a build plus a check that getMarkerSize still returns, for example, 100 px for a 30-point range at density 2.0 is enough.